The class that runs SDK init in the init package is named PatchManager, which says nothing about what it does: it sends the init request, fills AppConfig and starts the ad agents. Give it a name that reflects that job, and have every init-package helper that refers to it use the new name, so the package still builds and reads clearly.

OaidInitListener keeps a PatchManager reference and, in OnOAIDValid, builds the Kuaishou TurboAgent config from the context it gets through PatchManager.getContext. The init package's other listeners and callbacks reach the manager the same way, through static accessors. Once the class becomes SdkInitializer, each of those references has to follow the rename. Here that means the field type, the constructor parameter and the getContext call. Nothing else in the listener changes: the builder chain, the OaidValueProxy hand-off and the oaidReady note stay as they are.

I keep the static-accessor style for now instead of moving to instance calls. Keeping it means this step is only a rename and does not change how the callbacks work. The same edit is needed in DownloadRetryListener, SdkInitCallback and the two permission listeners. The permission listeners also move to PermissionUtils2.PermissionCallback. A build catches any reference I miss. After that, I should check that with kwaiEnabled set, the agent still starts using the app label and the okAgent channel.